The provider factories don't agree on how they wrap module-provided values. Some use DaggerHelper.asInstance, some DaggerHelper.checkProvided or checkNotNullFromProvides, and some a statically imported f from y51.d. Make them all use Dagger's standard null check for @Provides results, so the behaviour is consistent and easy to read.

Today DetailPresenterFactory builds the presenter by passing its nine arguments, in order, to module.createPresenter, then returns the result through DaggerHelper.asInstance. Other factories wrap the same kind of call in DaggerHelper.checkProvided, DaggerHelper.checkNotNullFromProvides, or a static f imported from y51.d. It is unclear what asInstance does with a null; it may pass it through or check it. My plan is to use dagger.internal.Preconditions.checkNotNullFromProvides everywhere. That gives one clear behaviour: a provider that returns null fails fast.

I'm choosing the real Dagger helper over consolidating on a DaggerHelper method, so a local wrapper no longer sits in the way. In this file I only swap the import and the wrapping call. The argument list and order stay the same. Once every caller is moved, DaggerHelper and y51.d may be unused, which still needs a check. A test should assert that a null from createPresenter now throws, and that a non-null presenter comes back as the same instance.